Request codes for activity results are scattered as bare numbers across the app's screens. In the photo viewer, for example, 26, 55, 56 and 64 appear directly in startActivityForResult calls and in onActivityResult, and the same values are repeated in other screens, sometimes in a different form (share is 0x40 in one place and 64 in another). This makes it hard to see which codes pair up, and easy to break a pairing or reuse a value by mistake. The wanted outcome is one shared, named set of request codes used everywhere, with the app's behaviour unchanged.

Today the photo viewer's onActivityResult switches on literal ints. Case 26 sets RESULT_OK and finishes the viewer. Case 56 re-syncs mPhotosModel to the adapter's current page after returning from the user profile screen. The launch sites also use bare numbers: 64 for the share screen, 55 for the photo gallery, and 56 for the user profile, which is opened from both the user image and the user name. Nothing but matching digits ties a launch to its handler. Other screens repeat the same numbers: 48 for the photo viewer result in two places, and 0x40 for share in the feed detail screen. The code comments are currently the only record of which screen owns which number.

I plan to give every code a name in one nested holder under the project's Constants class, Constants.RequestCode, so names like SHARE, USER_PROFILE, REPORT_PHOTO and PHOTO_GALLERY are shared across activities and fragments. A per-class private constant would be the local alternative, but it would not stop the duplication: share would still be defined separately in each screen. A shared holder makes one value the single source, so a caller and its handler cannot drift apart. The values have to be static final int compile-time constants, because they serve as switch case labels.

Each named constant must keep the exact number it replaces: SHARE stays 64 (the same as 0x40), USER_PROFILE stays 56, REPORT_PHOTO stays 26, PHOTO_GALLERY stays 55. Otherwise results would stop reaching their handlers, or would fall through to the base class. Two different names must not share a value where they can land in the same switch, or the compiler will reject duplicate labels. The launch that probably produces code 26 for the report path needs a look to make sure it uses the same constant. The comments that quote raw numbers may need rewording later. Every file that switches to the holder needs the Constants import where it does not already have one.

A test should check each constant against the literal it replaces. It should also drive onActivityResult with the report code and confirm the activity finishes with RESULT_OK, and with the profile code and confirm the pager moves to the adapter's current position.